The picture selector in AlarmFBActivity is launched, and its result handled, with the bare number 188 written in two separate places. A comment is needed just to link them, and changing one without the other would silently drop the user's selected photos. The request code should come from the picture library's own named constant and be shared by both places.

Right now initPictureSelector ends with forResult(188). The result handler in onActivityResult has a case 188 that calls PictureSelector.obtainMultipleResult on the returned data. The only thing tying the two together is a comment saying 188 is the code passed to forResult. If either literal is edited alone, the album result is ignored without any error.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both the call and the case label. I prefer it over adding my own field in the activity because it names the intent and follows the library's convention. It should be a compile-time constant, which a switch case requires, but the build will confirm that. I need to check that its value does not collide with the other request codes in the same switch, such as the branch that adds selectedMediaList. I'll reword the comment so it no longer quotes the number. A test should check that choosing images from the album still reaches the handler and fills the media list.